The generated data-binding classes, such as the challenge reward, email compose, shop item and search bindings, override and call base-class methods that have single-letter names like A, D, F, I, K, N and O. Nobody can tell which one executes bindings, reports pending work, invalidates everything or handles a field change without tracing the base class. The field-change hook also takes its arguments in a different order from the usual data-binding convention. These members should have descriptive names and a conventional signature so the binding classes are readable and hard to wire up wrongly. Behaviour must stay exactly the same.

Each binding class follows the same pattern. `dirtyFlags` starts at -1, and the constructor ends by calling F(). F() resets the flags to a single full-rebind bit (4 for the challenge reward binding) and calls K() to request a rebind. A() reads and clears the flags under the lock, then applies state. Inside A(), O(index, liveData) registers a LiveData as an observed field. D() reports whether any dirty bit remains. I(localFieldId, fieldId, value) maps a notification on field 0 with property id 0 to bit 0. N(view) tags the root view. None of these names says what the method does, and the KDoc comments already have to explain them.

I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `updateLiveDataRegistration`. These are the names the data-binding model uses, so anyone who knows that library can read the classes directly. The alternative is to keep the short names and add more comments. That leaves every call site as opaque as before, so I would rather rename at the source.

The subtle part is `onFieldChange`. It takes `(localFieldId, value, fieldId)` rather than the current `(localFieldId, fieldId, value)`, to match the conventional signature. The base class declares these members, so it has to change in step, and so does every other binding subclass. An override whose order does not match will fail to compile, which is good. I also need to check the base-class caller that dispatches field changes. With positional arguments in the old order, the `Any?` value would land in the `Int` slot and fail type checking. The bodies still read `localFieldId` and `fieldId` by name, so the bit logic does not move. Some of the existing comments also refer to the old short names, such as I() and A(). I will update the ones I touch and search for any others that still use those names.

The bodies stay exactly as they are, so a test should pin down that behaviour. After construction, `hasPendingBindings` is true. `executeBindings` clears the flags, and `hasPendingBindings` then returns false. `invalidateAll` sets only the full-rebind bit and requests a rebind. `onFieldChange(0, liveData, 0)` returns true and sets bit 0. Any other local field or property id returns false without changing the flags.